The QR code bus stop selection fragment binds its widgets when its view is created, but its after-views setup never runs. The flash toggle, the QR code explanation and the cancel button stay inert, and the screen sits without its usual initialisation. The fragment also gets its cached preferences and the app instance through the plain classes, not the generated counterparts used everywhere else. The screen should initialise fully once its views exist and should pick up its app and preferences the same way the list fragment does. That keeps QR selection usable and consistent.

Today init_ registers the fragment with OnViewChangedNotifier. It gets cachePrefs from CachePrefs.getInstance(getActivity()) and app from AppImpl.getInstance(), and it creates the three operators through their generated getInstance_ factories. onViewChanged looks up each widget by id, ending with flashSwitch, aboutQrCode and cancelButton, and then returns. Nothing calls onAfterViews, so whatever setup the fragment keeps there never happens. The class comment already describes the binding, but it says nothing about a follow-up hook, which matches that gap.

I'll make onViewChanged call onAfterViews as its last statement, after every field is assigned, so the hook can rely on all the views being non-null. Calling it from onViewCreated directly would be fragile, because the fields are only bound inside the notifier callback. The list fragment is being changed the same way. I'll also build cachePrefs with new CachePrefs_(getActivity()) and take app from AppImpl_.getInstance(). This matches the operators and the list fragment's switch to MyBusstopPrefs_ and AppImpl_. I'll update the header comment so it says the callback finally calls onAfterViews.

Edge cases: init_ still uses getActivity() during onCreate, so the fragment must be attached there, and nothing about that changes. onDestroyView still nulls the widget fields. If the view is recreated, onAfterViews runs again with fresh bindings, so the hook probably needs to be safe to repeat; I still need to check that. The new imports must resolve, so CachePrefs_ and AppImpl_ need to exist in those packages. A test should show that onAfterViews runs exactly once per view creation, only after flashSwitch, aboutQrCode and cancelButton are non-null. It should also show that cachePrefs and app are non-null after onCreate.